The onboarding view model no longer fits the code around it. Its fields and constructor still use the older home-layout, login-bundle, onboarding-flow and event-channel types. It also reads the authorization emitter through a member that is no longer the right one. The login fragment and the onboarding suspend action now pass and expect different types: the fragment hands over a `LoginFlowEvent`, and the action drives the onboarding step through a navigation call. The view model should accept and expose what those callers use, so onboarding builds and runs end to end again.

Right now the constructor takes a `ListScreenContent` as the home layout use case and a `LoginFlowBundle` for the login entry. It builds a fresh `OnboardingFlow` from the app configuration, the onboarding use case and the dispatcher provider. It creates two channels through `ChannelFactory.create(0, null, 7)`, and stores them as `EventChannel`, each wrapped into a flow with `FlowOps.asFlow`. The authorization observer subscribes to `authorizationNotifier.state`, and `launchOnboardingBlock` starts its work through `Launcher.launch` in the view model's scope. The callers have moved on. The login fragment now imports `loginflow.LoginFlowEvent` under the alias `LoginFlowBundle` and reads it as a Parcelable. `OnboardingFlowSuspendAction` now takes a `LoginFlowEvent`, calls `viewModel.onboardingFlow.navigateTo(...)` and calls `viewModel.eventChannel.send(...)`. The current field types don't offer that surface.

I'll retype rather than rename. `homeLayoutUseCase` becomes a `HomeLayoutUseCase`, `loginFlowBundle` becomes a `LoginFlowEvent`, and `onboardingFlow` becomes an `app.onboarding4.OnboardingViewModel`. Both channel fields become plain kotlinx `Channel`. This matches how the product search view model already holds its channels next to `ChannelFactory`. Keeping the public field names (`loginFlowBundle`, `onboardingFlow`, `eventChannel`, `stateChannel`, `eventFlow`, `stateFlow`, `authorizationObserver`) means the fragment and the suspend action keep compiling against the same member names. Renaming them would spread the change into every caller for no gain. The onboarding step holder has the same simple name as this class, so I have to write it fully qualified in both the field and the `new` expression. An import would clash.

The channel-to-flow wrapping moves to `MissingFieldThrower.receiveAsFlow`, and launching moves to `BannerContentKt.launch`. Those helper names are unclear, but they are what accepts a `Channel` and the view model scope in the form this code needs. I'll keep the call shapes: the launch still gets `kotlinx.coroutines.e0_2.k0(viewModel)` with two nulls. The authorization observer has to read `authorizationNotifier.events` instead of `.state`. It still goes into `OnboardingListFlow` with the same `12` and `this` arguments. The fragment now collects `viewModel.authorizationObserver` directly, so that observer has to stay a collectible flow of authorization changes.

Ordering matters in two places, and I'll leave both as they are. First, `eventFlow` must be built from the very `eventChannel` instance assigned just before it, because the flow only ever sees what is sent into that channel. The suspend action sends navigation events there and the fragment observes `eventFlow`. Second, `authorizationObserver` receives `this` before `stateChannel` and `stateFlow` are assigned. So `OnboardingListFlow` must not touch them during construction. Retyping the fields doesn't change that order, but I'll check that nothing in `OnboardingListFlow` starts reading state eagerly because of the new emitter member.

Other places need to line up too. The DI wiring and the view model factory the fragment now aliases probably need to supply a `HomeLayoutUseCase` and a `LoginFlowEvent` to this constructor. I still need to confirm that. The `z0_2.r` null checks on parameters should stay in place for the retyped arguments. The onboarding step holder's constructor must accept the same three arguments in the same order.

A test should pin down five things. The constructor creates its own onboarding step holder, wired with the same dispatcher provider the view model keeps. Anything sent into `eventChannel` comes out of `eventFlow`, and the same goes for `stateChannel` and `stateFlow`. The authorization observer reacts to emissions on the emitter's `events` flow. Constructing the view model doesn't touch the state channel before it exists. And `launchOnboardingBlock` runs its block in the view model's scope, so clearing the view model cancels it.